Many screens still wrap every view lookup in an explicit cast to TextView, ImageView, FrameLayout and similar types. These casts are redundant noise that lint flags. The lookups should read without them, making the code shorter and cleaner while behaving exactly the same.

In ElementActivity's setup, each view field is assigned from findViewById with a hand-written cast: numberText, symbolText, nameText and weightText to TextView, elementImage to ImageView, and frameLayout to FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. It is worth confirming the compile SDK before relying on that. The casts add clutter and draw "redundant cast" warnings.

I'm dropping the casts rather than rewriting the lookups some other way. That is the smallest edit, and it leaves the fields, ids and later calls like setText unchanged. The same cleanup belongs in the other activities, adapters and fragments that use this pattern, including view.findViewById inside view holders and the identifier-based lookup in the button loop. Runtime behaviour does not change: a mismatched view type still fails at the assignment. No new test is needed beyond checking that the build succeeds and each screen still opens.